On the lock settings screen, tapping user management or confirming device deletion before the lock's details have finished loading (or after loading fails) crashes the app. These actions should simply do nothing until the device details are available.

In the click handler, the user_manager_layout branch passes iotDeviceDetail straight to YTLockUserManagerActivity.start. deleteDeviceRequest calls iotDeviceDetail.getSn() to build the deleteLock call alongside mIOTGateWay.getUuid(). The detail is fetched asynchronously, so it is probably null until that request returns, and it stays null if the request fails. In that window, deleting throws a NullPointerException, and opening user management likely fails inside the started activity. The user_guide_layout branch already checks smartDeviceInfo for null, so I follow the same pattern.

I add a null check on iotDeviceDetail in both places and return quietly. Disabling the views until the load finishes would also work, but it means tracking UI state in more places. mIOTGateWay is still dereferenced without a check, and whether it can be null needs a look. Tests should confirm that both actions are no-ops while the detail is null and behave as before once it is set.